On a managed device's settings screen, a stream volume such as music can be turned on, and it then shows its level as a percentage. There is no way to change that level on the screen, so the user is stuck with whatever value was stored. Each stream volume that is on should have a slider. When the user drags it and lets go, the new level should be saved to the device's config and shown as the updated percentage. The device config screen test should also cover this.

Right now the device config screen test turns on the music stream volume, waits for the stored `musicVolume` to be non-null, and then checks that the screen shows `Math.round(stored().musicVolume * 100) + "%"`. Nothing can change that value after that. The screen needs a slider for each stream volume that is on. The slider should save to `device_configs` when the user lets go, not on every progress tick, so that dragging does not flood the store with writes. The slider's max probably stays an internal scale, and progress divided by max gives the stored fraction. With a max that divides evenly by four, a quarter maps exactly to 0.25f.

In the test, the helper `field` already walks the view tree looking for an `EditText`. I'm making it generic instead of writing a second near-copy. The new `find(view, Class<T>)` uses `isInstance` and `cast`. `field` and a new `seekBar` both call it. The search returns the first match in tree order, so the slider found has to be the music one. That holds while music is the only stream turned on in this flow.

The test should drive the slider the way a user does. It calls the shadow's `OnSeekBarChangeListener` with `onProgressChanged(slider, getMax() / 4, true)` and then `onStopTrackingTouch`. It then waits until the stored `musicVolume == 0.25f` and until "25%" appears. The exact float comparison only works if the max is divisible by four, so the screen code has to keep to that. I'll update the header comment to mention the slider too. The equalizer test in the other file is being trimmed at the same time, but that is separate from this screen.